The notification job sources, such as the sunset, upcoming-trip, day-plan and just-landed schedulers, build requests with an in-house job-request builder. The scheduler elsewhere is moving to Google Play Services' GCM network manager. These sources should now hand back GCM one-off task builders that it can schedule directly. Their timing windows and settings must stay as they are.

Today SunsetScheduler's buildJobRequest returns an in-house JobRequest, made with JobRequestBuilder from a one-hour execution window that starts at the computed sunset offset. It sets persisted to false and fills in extras such as user_id. The upgrade receivers are already switching their scheduler field to GcmNetworkManager and build OneoffTask.Builder instances. So the JobRequestSource contract has to switch to Task.Builder too. Otherwise the sources produce a type the new scheduler cannot take.

I change the interface method to return Task.Builder and build an OneoffTask.Builder here. The window is unchanged: scheduleSeconds, clamped at zero, up to scheduleSeconds plus one hour. I keep the field-style setters such as persisted as they are, and I still need to check they exist on the GCM builder. The sibling sources need the same swap. Where they use the old retry types, those become RetryStrategy.Builder, and JustLanded's backoffCriteria becomes retryStrategy. A test should check that the returned builder has the same window bounds, persisted flag and extras as before.